The current-job card loader reaches straight into other objects' fields: the datasource's id-list repository and repository, the card DAO's database helper, and each card's job status and id. The classes it depends on now expose these through accessors, and the loader should use them as its sibling past-job loader does. This keeps it building against the reshaped dependencies without changing how current-job cards are collected and paged.

Right now `call()` checks whether `currentJobCardIdListRepository.getCards()` is empty. If it is, it pulls the kind-zero cards through `taltaTiaRepository.cardDao.databaseHelper.getKindZeroCards()`, keeps those whose `jobStatus` is `CURRENT_JOB`, wraps each `cardId` in a `CardId`, and writes the list back with `updateCards`. After that it always calls `onMove(offset, limit)` and returns `Unit.INSTANCE`. Every step goes through public fields. The types behind those fields now hide their state behind getters. Elsewhere, code reaches the DAO via `getCardDao()` and the helper via `getDatabaseHelper()`, and the card DAO itself seems to offer `getKindZeroCards()`. So the field chains need to become getter calls. For the kind-zero query I'll call the DAO method directly rather than going through `getDatabaseHelper()`, which matches what the past-job loader does.

The logic stays exactly as it is. An empty list is still rebuilt on every call, so with no current-job cards the database is still read each time. Paging still runs whether or not a rebuild happened. The filter remains an identity comparison against `JobStatus.CURRENT_JOB`. Renaming the datasource type is out of scope here. I still need to confirm that the datasource class really exposes `getCurrentJobCardIdListRepository()` and `getTaltaTiaRepository()`, and that `Card` has `getJobStatus()` and `getCardId()`. A test should check three things. With an empty id list, only current-job cards end up in `updateCards`, in their original order. With a non-empty list, no database read happens. In both cases `onMove` receives the stored offset and limit.